In the expense delete flow, the local variable that holds the delete listener is named `quemLista`. The name suggests a lister, but the listener shows the delete notice and offers undo. It should be renamed so the name says what it does. Behaviour must not change.

In the delete coroutine of `DespesasModelo`, `aoApagar` is read once into a local so that the null check and the call use the same listener. If it is null, the attachment files are deleted at once. Otherwise the listener gets the "aviso" text, an undo action that restores the document from `antes`, and a callback that deletes the files only when `desfeito` is false. The local is called `quemLista`, "who lists", which is misleading, because the listener announces the notice. `quemAvisa` matches the comment about someone to show the notice and the `aviso` key it receives.

This is a pure rename. It keeps the single read of `aoApagar` rather than going back to reading the property twice, since the one read is what guards against the listener changing between check and call. No behaviour changes, so existing tests for undo and for deferred file removal should pass unchanged. The shopping window's suggestion list gets a clearer name in the same spirit.